The screens read their skin values (status bar color, window background, title bar color, button background) from `getDictIndex()` on the application object. Dictionary state and visual theme are unrelated concerns, and mixing them makes both harder to follow and change. Skin values should come from a dedicated skin-settings accessor on `MyApplication`, named `getSkinSettings()`. The screens should look exactly as they do now. Only the source of the values changes.

Today this custom-import screen casts the application context to `MyApplication` and calls `getDictIndex()` several times during setup. It uses `dividerColorRes` for the tint manager's status bar and for the title bar. It uses `getBackgroundRes()` for the root background layout, and `buttonBackgroundRes` for both the hidden right title-bar button and the import button. None of these are really dictionary data. They are theme resources that happen to sit on the dictionary index object. The other activities follow the same pattern: the lib chooser, the textbook list, the textbook download screen and the grammar screen.

I'm changing each call to go through `app.getSkinSettings()`, which exposes the same members under the same names: the fields `dividerColorRes`, `buttonBackgroundRes` and `listDividerRes`, and the method `getBackgroundRes()`. That keeps the swap mechanical and low-risk. Reading the skin through `getDictIndex()` and forwarding would keep the coupling I want to remove. Caching the skin object in a field would add state with no clear benefit. The new accessor has to exist on `MyApplication` and return an object carrying `dividerColorRes`, `buttonBackgroundRes` and `getBackgroundRes()`. It also has to be ready by the time `onCreate` runs, so I still need to check its initialization order. I'll also grep for any remaining `getDictIndex()` skin reads in files I haven't touched. A test should check that this screen's title bar, background and buttons still get the same resource IDs as before for each skin.